The game screen's banner listener still uses unclear names for the Firebase and ads APIs: snapshot values are read through `b()`, the banner size is `AdSize.f`, and the non-personalized-ads check reads `AdPrivacy.npaFlag`. The other ad listeners are moving to the consent state in `Consent.npaMode` and to readable API names. This one should match them, so the ad code reads consistently and uses a single consent flag.

Today `GameAdsListener.onDataChange` pulls `Banner_ID` and `Interstitial_ID` from the snapshot by calling `b()` on each child, then `toString()`, and stores both on the activity before any ad object is built. It sizes the `AdView` with `AdSize.f`. It adds `npa=1` to the extras when `AdPrivacy.npaFlag` equals 1. The names are unclear. The consent flag also lives in `AdPrivacy`, while `DifficultyBannerListener` already reads `Consent.npaMode` from `app.game.core.main.base.ui.consent.Consent`. Two consent sources risk ads being personalized when the user opted out.

I'll read both children through `value()`, use `AdSize.STANDARD`, and switch the import and the check to `Consent.npaMode == 1`. `IntroAdsListener` gets the same treatment, so all three listeners agree. I'm keeping the order of the assignments, because the interstitial close callback and the result flow read the IDs from the activity. As before, `toString()` throws if a child has no value; that behavior is unchanged. Whether anything still reads `AdPrivacy.npaFlag` still needs a look. A test should pin down that `npa` is set exactly when `npaMode` is 1, and that both IDs land on the activity.